This class types its Compose state parameters and casts with the unclear names `k1_2` and `g3_2` instead of Compose's own types. A reader cannot tell which state is writable and which is read-only, or that these are ordinary Compose state holders. Neighbouring lambda classes are being moved to the real `androidx.compose.runtime` types. This class should follow: every constructor parameter and in-branch cast should use `MutableState` or `State`, as appropriate. Behaviour must not change in any case branch. Callers should see plain Compose types in the constructor signatures.

`StateActionLambda` stores seven shared slots and `invoke` reinterprets them per `caseId`. Today the `state` field is declared as `k1_2<Any?>`, and every public constructor takes `k1_2<*>` parameters and casts `state` to `k1_2<Any?>`. Inside the branches the code casts the untyped slots to `k1_2<...>` wherever it writes `.value` or reads a writable holder. It casts to `g3_2<...>` in the places where it only reads: `lockedMap` in case 3, the `holder` parameter of the last constructor, and `isConfirmingFlag` in the else branch. That split matches Compose's `MutableState` and `State` exactly, but the names hide it.

The fix is a type-level rename: `k1_2` becomes `MutableState` and `g3_2` becomes `State`. I keep the read-only spots as `State` rather than widening everything to `MutableState`, for two reasons.
- The last constructor's `holder: g3_2<*>` may well receive a derived or read-only state from its caller. Demanding `MutableState` there could break that call site.
- Case 3 never assigns `lockedMap`.

The else branch is an odd one. Its constructor takes `isConfirmingFlag` as a writable holder, but the branch casts it to read-only `State<Boolean>`. That cast is fine because `MutableState` is a subtype of `State`. I keep the constructor parameter writable, since the caller probably passes a `mutableStateOf` result anyway.

Runtime behaviour should be identical, provided `k1_2` and `g3_2` really are these Compose interfaces. I still need to confirm that before relying on it. Specific cases I am keeping as they are:
- All the casts such as `callback as MutableState<Boolean>` remain unchecked generic casts. Erasure means only the raw interface is checked, exactly as before.
- The case 1 run-once guard (`hasResumed` read from `state.value`) keeps its semantics.
- Case 3 still sets `state.value = null` before consulting the map.
- Case 4 still sets `state.value = false` before checking `viewModel.isSwitching`.
- Case 2 still reads five values and hands them to the `Function5` block in the same order.

The imports change accordingly. The `g1` imports go, and `androidx.compose.runtime.State` and `MutableState` come in. Other unclear names in the file, such as `u_2`, `n2_2`, `m_2` and `e0_2`, are out of scope for this step. I leave them untouched.

Outside this file, the sibling classes are getting the same treatment:
- `SwitchLambda2`, `DispatchingLambda` and `ScreenContentLambda3` move their state parameters and casts to `MutableState`/`State`. `SwitchLambda2` and `DispatchingLambda` also move `s1_2` to `MutableIntState`.
- In `SwitchLambda2` the calls `.i(0)` and `.i(page!!)` become assignments to `intValue`. `DispatchingLambda` still calls `h()` on its `MutableIntState`, which probably needs a later follow-up to `intValue`.
- `DispatchingLambda` and `ScreenContentLambda3` replace `b2.a0_2` with `FocusRequester`.

I should check that every call site constructing `StateActionLambda` compiles against the new parameter types. Overload resolution between the constructors depends on parameter types, so I also need to confirm the same constructor is still chosen at each call site.

For tests, the useful pins are behavioural, using real `mutableStateOf` instances:
- Case 3: a profile whose map entry is true sets `state` to null and clears `pinPrompt`. A profile absent from the map is treated as not true, which the existing comment promises leads to the lock prompt.
- Case 2: the block receives the five values in slot order.
- Else branch: passing a `MutableState` for `isConfirmingFlag` still works through the `State` cast, and when the flag is true the `m_2.a` call is skipped.
- Case 1: a second invocation after `state` is true does not launch another resolve.